The QR code dialog and related screens pass bare numeric resource IDs for the dialog style, the layout and the QR size dimension. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and maintainable.

Today QrCodeDialog builds itself with hard-coded integers. It calls new QrCodeDialog(context, 2131886897) for the theme, inflater.inflate(2131493399, null) for the content view, and ResourceUtils.getDimensionOffset(2131166162) for the size passed to QrCodeEncoder.create. These are raw generated IDs. They only match the right resources for one particular build of R, and after any resource change they can point at something else or at nothing, with no compile error. The fix is to use the symbolic names: R.style.bottom_dialog, R.layout.dialog_fragment_simple_qrcode and R.dimen.qr_code_size. Once the names are used, the compiler checks that these resources exist. Behaviour is otherwise unchanged.

The same literals show up across the QR code code: 2131166162 in QRCodeActivity, QRCodeFoundActivity, QRCodePresenter, QRCardPersonalPresenter and BuildFleetWaitPresenter, and 2131886897 in OrderNoticeDialog. I want to convert them all together so no stale number stays behind. The view IDs used in switch cases become R.id constants. That still works as long as R.id values are constants in this module, which I should confirm. A useful check is to open each dialog and screen and confirm the layout, the theme and the QR bitmap size look the same as before.